In a multi-player game resumed before the last track, race times go into the wrong player's total when riding order differs from player numbering. Each player's time should add to their own running total, and the final winner should be the lowest total.

Right now, when a multi-player race finishes, the elapsed time is added to totalTimes at humanIndex, the rider's position in the current race order. The winner loop likewise compares totalTimes[p] for p in 0..playerCount-1. That only works if race order equals player identity. When a saved game is continued and Player 2 rides first, humanIndex 0 is Player 2, so Player 2's time lands on Player 1's stored total and the comparison mixes them up. The player behind a race slot is reached through bikeIds and playerSlots, so I index totalTimes by playerSlots[bikeIds[humanIndex]] when accumulating. In the winner scan I use the same mapping to read each total. winnerIndex stays a race-order index, and lapTimes stays indexed by humanIndex, since those are per-race values.

A test should save a state near the last track with Player 1 far ahead and Player 2 riding first. After the first race it should check that Player 1's stored total is unchanged and Player 2's total grows by that lap time. After the second it should check the totals and that the winner's bike is Player 1's.